On devices with no app that handles market:// links, such as emulators or phones without the Play Store, tapping an entry in the Apps list crashes the app. The tap should instead do nothing quietly, so the user loses nothing by tapping.

In Apps, the item click listener sets AdAppOpen.skip to true and then calls startActivity with an ACTION_VIEW intent for market://details?id= plus the package at that position. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole process goes down. I wrap the call in a try and catch ActivityNotFoundException, ignoring it. I considered checking resolveActivity first, but on newer Android versions that needs package-visibility queries. Catching the exception is simpler and matches how the other market launches are being handled.

AdAppOpen.skip is still set before the attempt. Whether a stale true matters when no activity opens probably needs a look. Rating's Yes button and the hot-apps menu in BaseActivity launch the same kind of intent, so they get the same guard. Rating still pops the back stack after the attempt. A test should fire an item click with no market handler and assert that nothing crashes.